The status change screen no longer lines up with the code around it. It still reads the nurture card from the base activity's old card map and asks the database model for pregnancies through an old call. Both names have moved on elsewhere, so the screen has to follow them or it will not build. The pregnancy history list should show pregnancies newest first. The screen should also hold a user client and a pregnancy status manager next to its other collaborators, as related activities now do.

Right now setUpListeners pulls the card stored under "KAYLEE" from journeyCards and casts it to JourneyCardNurture, then reads the pregnant, postpartum and miscarriage status views from it. The history refresh clears selectorContainer and then fills it from dbModel.getAllPregnancies(), which returns an ArrayList. Other parts of the app are being renamed at the same time. Elsewhere, userClient.api becomes apiProvider, clearData becomes clearAllData, and getStatusTextForDate becomes getStatusText. This file needs the same treatment: the base class map is now statusCards, and the database model offers getPregnanciesDescending.

I type the local as java.util.List rather than ArrayList, because I only need to iterate it, and the new call may not promise a concrete ArrayList. I use the descending query rather than sorting the list on screen, so the database decides the order once and every refresh builds cells newest first. I should still check how getAllPregnancies ordered its results, so I know whether users will see a change in order. I also add public userClient and pregnancyStatusManager fields, in line with BabyInfoActivity and PriorLossActivity, which now get a UserClient. How these fields get filled, whether by injection or by hand, still needs a look in the base class or the component.

The cast to JourneyCardNurture keeps its current behaviour and still throws if the card is missing or of another type. Renaming the map does not change that. An empty pregnancy list should still leave selectorContainer empty. A test should open the screen with several pregnancies and check that the cells appear newest first. It should also check that refreshing twice gives no duplicate cells, and that the three status views resolve from the nurture card.